The lecturer data in the group/course edit flow uses names that don't say what it is. The interface method `setLecturers` calls its arguments `maxCount`, `remainList` and `selectedList`, and the presenter calls them `recommendedNum`, `selected` and `lecturers`. The getters `getLecturers` and `getSelectedLecturers` feed the save request's add and remove lecturer fields, and a presenter wrapper calls one of them "teachers". This makes it easy to send the wrong list to `addLecturers` or `removeLecturers`. All of this should plainly say "lecturers added" and "lecturers removed", and behaviour should not change.

Right now the presenter keeps two lists, `selectedLecturers` and `assistants`, plus a `lecturerCount`. `setLecturers(recommendedNum, selected, lecturers)` puts `selected` into `selectedLecturers` and `lecturers` into `assistants`. `getSelectedLecturers` returns the first list and `getLecturers` returns the second. The model sends the first as `setAddLecturers` and the second as `setRemoveLecturers`. The interface Javadoc says the count is a cap and that one list holds lecturers "still available", and the model's local variable is `allLecturers`. None of that matches how the data is used: the two lists are deltas from the picker. Nothing is broken, but anyone reading the code will wire it wrongly.

I'll rename across the stack so each name matches where the data ends up. The fields and getters become `addedLecturers`/`getAddedLecturers` and `removedLecturers`/`getRemovedLecturers`. The `setLecturers` parameters become `lecturerCount`, `addedLecturers` and `removedLecturers`, which needs `this.` qualification in the setter. The interface, the model, `CourseBasicInfoPresenter` (dropping the `getTeachers` name) and the fragment that builds the `addLecturers`/`removeLecturers` route params all move together. I could fix only the Javadoc, but the misleading getter names are what make the mapping fragile. The comments in `getStatus` and in the change-detection check get reworded to match.

The mapping has to stay exactly as it is. The second positional argument still lands in the list sent as added and the third in the list sent as removed. A non-empty list in either still counts as a change. `lecturerCount`, when set, still takes precedence in `getStatus`. Callers of `setLecturers` pass arguments by position, so their behaviour doesn't move, though each call site probably still needs a look to confirm it passes the lists in that order. A test should check that after `setLecturers(n, a, r)`, `getAddedLecturers` returns `a`, `getRemovedLecturers` returns `r`, `getStatus` returns `n`, and that the save bean's add and remove lists carry the ids of `a` and `r` respectively.